When a "LIVE" action arrives, or there is no live item, updateProfile in LiveItemPresenter always picks the program item, even when it is null. Tracking and the rest of the profile update then receive nothing, although a live item may exist. The program item should be used when present, and the live item otherwise.

Right now updateProfile chooses programItem whenever the action is "LIVE" or liveItem is null, and it chooses liveItem only for other actions. If programItem is null, a "LIVE" action hands a null content to trackPlayVideo and to whatever follows, even when a live item exists. I want a fallback: keep the program item when the condition holds and programItem is non-null, and otherwise use liveItem. The condition stays the same and gains one null check. I keep the rule that "LIVE" prefers the program. ContentPlayer.handleAction has the same selection over programItem and activeItem, so I give it the same guard and update its javadoc.

One edge case remains. When both items are null, content is still null, just as before. I do not change that here. What downstream code does with a null content probably needs a separate look. A test should cover four cases. "LIVE" with a null program and a live item present should yield the live item. "LIVE" with both items present should still yield the program item. A non-LIVE action with a live item present should yield the live item. A null live item with a program item present should yield the program item.